The HUD placement math is cluttered with explicit float casts that the language already applies, which makes the bounds calculation hard to read. It should read cleanly while every element keeps exactly the same position and size on screen.

In `computeBounds`, each int (`width`, `height`, `screenWidth`, `screenHeight`) is cast to float before being multiplied by `scale`, `percentX` or `percentY`. Multiplying an int by a float already promotes the int to float. So the cast does nothing, and `Math.round` still gets the same float and returns the same int. This is purely cosmetic. I want the results to stay bit-for-bit identical: the `Math.max(0, …)` clamp on scaled sizes, the anchor alignment, and the order in which the percent and offset terms are added all stay as they are. The one thing I need to confirm is that these fields really are float. If any were double, `Math.round` would return long and assigning it to an int would not compile.

The same redundant casts appear in the HUD element's mouse-local conversion and rotation translate, and in the render element's corner and radius shrinking. I am tidying those in the same pass. Before removing the mouse-local casts, I should check that `mouseX` and `mouseY` are ints, since dividing a double would change `Math.round`'s overload. A test should pin `computeBounds` outputs for fractional scales, rounding at .5, negative percents and zero sizes.